WiSeBeaconScanResult has no way to hold several values that a beacon scan result carries: the network id, instance count, instruction count, intensity, message count, hop count, the "ln" value and a retry count. Code that handles scan results needs to read and set these. Without them the calling code cannot compile or keep that data on the result. The class should expose all of them with plain accessors.

Today the class ends after its Parcelable CREATOR. It has no fields for network id, instance count, instruction count, intensity, message count, hop count, ln or retry count, so callers that get or set these fail. I'll add each one as a package-private field with a public getter and setter, matching the simple bean style elsewhere. Most are ints. Intensity and hop count are bytes, probably because they come from single bytes in the advertisement, so I keep the byte type rather than widening and forcing casts on callers. The name "ln" is unclear, but callers use getLn and setLn, so I keep it.

One edge case matters. These fields are not written in writeToParcel or read in the Parcel constructor, so a result passed through a Parcel loses them and comes back as zero. I'm leaving parceling alone for now, but that needs a check against how results move between components. A test should set each field and read it back, including byte values above 127, which read back as negative.